ToastManager's disconnect only forgets the service reference and leaves the actual service binding open. This leaks the ServiceConnection and keeps the old application's toast service alive. Disconnecting should really release the binding, so a later connect starts cleanly against a new service.

Right now connect calls bindService on appContext with the connection and BIND_AUTO_CREATE, and it stores the result in bound. disconnect just nulls service and clears bound. Nothing ever calls unbindService, so the old binding stays registered against the context that made it. The doc comment claims the next connect binds anew, but the stale connection probably still gets callbacks and keeps the old service running. I'll keep the context that did the binding in a field, and only when bindService returned true. disconnect will then unbind through that exact context and clear the field. That is better than unbinding through some current context, because the context passed to a later connect could be a different application's.

Storing the context only on success matters. Unbinding a connection that was never bound throws, and calling disconnect twice must not unbind twice. Clearing the field right after unbinding handles both. A test should check that disconnect unbinds exactly once after a successful bind. It should also check that a second disconnect, or a disconnect after a failed bind, does not unbind at all.